The cart tests cover ordering from the shop menu, but nothing covers buying a product opened from the takeaway home banner. In that flow the user opens the product page, adds the item, raises the quantity in the cart popup, checks out and pays cash on delivery. The cart total, the confirm screen, the order saved on the backend and the stock change all go unchecked, so a break there would not be caught. I want an end-to-end test that drives this flow against the fake backend and checks what the user sees and what gets stored.

The cart test class already places a shop-menu order and checks that it reaches OrderPayActivity with the right amount and shop title. That test only covers online payment started from the shop page. The banner on WaimaiMainActivity leads to ShowGoodsActivity, which has its own add button, cart bar, cart popup and "need" button into ConfirmOrderActivity. None of that is exercised. Cash on delivery is not exercised either, and it should skip the pay screen and go straight to WaimaiOrderDetailActivity. I'll reuse the fixtures the other tests use: signIn, the saved address from WaimaiOrderTest.address(backend), and the cart popup accessor from WaimaiBrowseTest.

I could call ShowGoodsActivity directly with a product id, but that would skip the banner wiring. The banner is a ViewPager whose pages load asynchronously, so I'll wait until it has children and then click the first page. I'll take the resulting intent from next() rather than guess what extras it carries. On the product page I'll wait for the name "智利车厘子500g" and check that the stock label reads "库存:20". Then I add one unit on the page and a second through the shop_dishes_add button in the popup's first row. That catches the popup and the page drifting apart: the badge should read "2" and the total "¥99.8".

On the confirm screen I'll check the shop name. I also wait for the user info to start with "张三", because the address loads asynchronously and committing before it arrives would probably fail. Then I pick the second pay-way row, which I take to be cash on delivery. The saved order's online_pay of "0" will confirm that guess. After commit I wait for the activity to finish, then check that the next intent targets WaimaiOrderDetailActivity and carries the stored order_id.

On the backend I check the order amount is "103.80". That is higher than the cart total, probably because of delivery or packing fees the fake backend adds, and pinning it guards that calculation. The last check is that product 201's sale_sku in waimai_products dropped from 20 to 18, so placing the order reserves stock for both units. The test needs imports for the new activities, ViewPager and JsonObject. No production code should need to change, unless the test shows the flow is broken.